The scene-handling code in DotView is hard to follow and easy to break. The scene constants exist, but `init` is still set to bare numbers such as 0, 1, 4, 5 and 9. Ad and detail visibility are toggled with raw 0 and 4. The width of the version string is kept in a field named after the copyright text. Some comments describe states by number. I want the code to read in terms of named scenes and Android visibility values, with accurate names and comments. Runtime behaviour must stay exactly the same, so later changes to the scene flow are less error-prone.

`DotView` runs a scene machine. The touch handler and the draw loop set `init`, and each frame compares `scene` against constants such as `S_TITLE`, `S_MENU`, `S_SELECT`, `S_WAIT = 7`, `S_PAUSE = 8` and `S_DONE = 9`. The comparisons already use the names, but the assignments don't. The field starts at a literal 7, and the transitions write 0, 1, 2, 3, 4, 5 and 9 directly. The only link between a number and its meaning is which branch it happens to sit in, so a reader has to work out that 4 means the level-select screen and 5 means handing over to the game. The comment in the `S_NEXT` branch also says "init is left at 1", which repeats the same opacity.

The fix is to replace every literal with the matching constant: `S_WAIT` for the initial value, `S_TITLE` after the logo frame, `S_MENU` for the title tap and every close button, and `S_SELECT`, `S_DETAIL`, `S_RESULT` and `S_DONE` for the four menu entries. `S_NEXT` covers the level pick. Before doing this I have to confirm that each constant's declared value equals the literal it replaces. The later values are visible as 7, 8 and 9, but I still need to check the ones for title through next against their declaration. The only acceptable outcome is that the generated transitions stay identical.

The `dClust.setAd` and `dClust.setDl` calls take 0 and 4. These equal `View.VISIBLE` and `View.INVISIBLE`, and the methods probably forward to a view's `setVisibility`, which I should verify in `DotCluster`. If they do, using the `View` constants, with the matching import, states the intent directly. It is clearer than inventing private aliases, because the values are Android's own. A private enum would be more work and would need conversion at the call sites, so I'm not considering it for this pass.

The field `copyrightWidth` actually stores `graphics.stringWidth(versionText)` and is used to right-align the version string 10 pixels from the edge. I'll rename it to `versionTextWidth`. Its only uses appear to be the declaration and the title drawing, but I'll search the file to be sure. The score and combo digit splitting wraps `num[p] / 100000` and similar expressions in `(int)` casts. Those casts are pure noise if `num` and `com` are `int` arrays, because integer division already truncates. I need to confirm those arrays aren't `long` or floating-point. If they were, dropping the casts would not compile against the `int` digit arrays, and would at least signal the mismatch.

The Javadoc on `waitSelect` currently reads only "pause == 8", which says nothing about behaviour. I'll replace it with a sentence about what the method does. On the title it just waits briefly. On any other scene it holds in `S_PAUSE` until `key` is set, which agrees with the `S_PAUSE` branch comment about restoring the saved scene. I'll also update the `S_NEXT` comment so it names `S_MENU` instead of 1.

This is a no-behaviour-change refactor, so a test should pin down the transitions. The first frame should be in `S_WAIT`, and the next one should move to the title. A title tap should lead to the menu. Each menu hit box should lead to select, detail, result or done, and every close button should return to the menu. A level pick should lead to next, with `init` ending at `S_MENU`. The detail screen should show and hide its panel as before, and `iShowAd` values 0 and 1 should still hide and show the ad. The version text should still sit right-aligned at the same position. A score such as 123456 should still split into the same digits.